Cancelling an order that has already been paid does not work properly from the order detail screen. When a buyer taps "取消订单" on a paid order, it should be treated as a refund-only cancellation, and the buyer must give a reason. If no reason is entered, the dialog should stay open, show the toast "请选择取消原因", and send nothing to the backend. With a reason, the backend order should end up CANCELLED with that reason stored. Today this path is missing or unreliable, so paid orders cannot be cancelled cleanly and the refund has no recorded cause.

For paid orders, the order detail screen needs a cancel flow that asks for a reason and turns the request into a refund-only cancellation. The existing tests already cover confirming receipt: they tap through a TipDialog and then poll the backend through OrderServiceImpl.orderDetail until orderStatus changes. Paid cancellation should follow the same pattern, but it needs a dialog with a free-text reason. Refund2Dialog is the natural choice. The test reaches into its binding, tvAgree and editText, so that binding has to be accessible from the test, which is probably a visibility change in the dialog class.

The guard on an empty reason is the important edge case. Tapping agree with a blank editText must not dismiss the dialog and must not call the backend. It should only show the toast "请选择取消原因". When a reason is present, the call should go to the refund or cancel endpoint carrying that reason. The server-side order then moves from PAID_OFF to CANCELLED and stores the text in cancelReason. That means the order detail model needs to expose cancelReason, and the running backend probably has to support both setPaid and the refund-cancel transition. Which button shows up for a paid order also needs a look: "取消订单" has to appear for PAID_OFF.

The test sets up a fresh user and address, creates an order, and marks it paid on the backend. It then opens OrderDetailActivity with the sn and taps cancel. It checks three things after the blank attempt: the toast text, that the dialog is still showing, and that the backend status is still PAID_OFF. After entering "买错了" and tapping agree again, it waits until the status is CANCELLED and then asserts that cancelReason equals the text entered. To read the toast, the test needs a lastToast helper in the test utilities.